The download content provider's delete and update always report zero rows affected, even when rows are actually removed or changed. Callers cannot tell whether anything happened. They should get the real number of rows touched, and zero only for an unmatched URI.

Today both delete and update in DownloadProvider get the writable database and switch on matcher.match(uri). For the DOWANLOAD case they call db.delete or db.update on AUTHORITY_path, then drop the value SQLiteDatabase returns and hard-code return 0. The existing comment in delete even admits that callers cannot learn the row count. Anything going through a ContentResolver that checks the result for success therefore always sees a failure.

The fix is small. I declare a count initialised to 0 before the switch, assign the database call's return value to it in the DOWANLOAD branch, and return it. The default branch leaves it at 0, so an unmatched URI still reports nothing affected. I also rewrite the stale comment. I considered throwing for an unknown URI, but that would change behaviour for callers that rely on the quiet 0. Insert and query probably need a separate look. A test should delete and update known rows through the provider and assert the exact counts. It should also assert 0 for a selection that matches nothing and for a foreign URI.